The login and registration error paths in the login screen call a dialog helper that does not fit the way they use it. Each passes a message, a click callback and "Contact us" / "Cancel" labels. When a login or registration fails, users must see a two-button dialog that can lead them to contact support, and the screen has to build cleanly.

Today `NewLoginActivity` calls `Utils.showAlertDialog` in three failure branches. The first is the registration branch, just before its `return`. The second is the login branch, where an OTP-visibility check follows the dialog when `loginMode` is "register". The third is the final fallback. Each call passes `data.msg`, the activity, a lambda that forwards the button index to `handleRegisterContactAction`, `handleLoginContactAction` or `handleContactUsAction`, and the labels `R.string.fragment_main_btn_contact_us` and `R.string.cancel`. That argument shape is really an OK/Cancel confirmation with a callback. The helper for it in `Utils` is probably `showOkCancelDialog`, not `showAlertDialog`. I'll point all three calls at it and keep the arguments unchanged.

I could add a matching `showAlertDialog` overload in `Utils`, but that would duplicate a helper that already does this job. I still need to check that `showOkCancelDialog` takes its parameters in this order (message, context, callback, positive label, negative label). I also need to check that the index it passes to the callback means the same thing the three handlers expect for "Contact us" versus "Cancel". Control flow stays as it is: the early returns and the later OTP check still run after the dialog is shown. Any other `showAlertDialog` callers in the project with this shape probably need a look too. A test should drive each of the three failure paths and confirm two things. A dialog appears with "Contact us" and "Cancel". Tapping "Contact us" reaches the right handler, and "Cancel" does not start contact.